In getTaskDetails, the object that comes back from registering the task with TaskStatusHandler is held in a variable named taskDetail. The method builds its result in a separate object named taskDetails. The two names differ by a single letter, so it is easy to read from or write to the wrong one, and reviewers have to check each line closely. The registration result should have a name that says it is the execution record. Behaviour must stay exactly the same.

Right now getTaskDetails calls TaskStatusHandler.addTaskToList(requetobj) and stores the result in taskDetail. It then fetches the task into taskDetails and fills it in. Three values are read from taskDetail: TECHNICIAN_NAME through optString with a null default, TASK_EXECUTION_ID through getLong, and the execution ID again through optLong, which is passed to getClientIP. Every other value is written into taskDetails. Because the two names differ only by the trailing "s", a mix-up is easy to miss. It would read the wrong object or put output into the registration result, and nothing would fail at compile time.

I'll rename the local to execution, since it holds the registration result that carries the execution ID and technician name. I considered a longer name like registeredTaskDetail, but it still shares the confusing stem. Changing the name of the output object instead would touch many more lines and still leave two lookalike names. The variable is local, so this is the only method affected and no other file needs changes.

The accessors stay exactly as they are: optString with a null default, getLong for TASK_EXECUTION_ID, and optLong feeding getClientIP, which gives 0 when no execution ID came back. The existing comments about null from opt and about optLong stay valid, and I'll leave the requetobj spelling alone. A test should check that the returned object still carries TECHNICIAN_NAME, TASK_EXECUTION_ID and CLIENT_IP from the registration result. It should also check that VALUE_MAP_ID and TEMPLATE_ID are missing when absent from the request.